Node labels in the graph panel break clipping for anything drawn afterwards, and they can spill outside the panel's visible area when the panel is scrolled or only partly repainted. Drawing a label's text should stay inside the node's box and leave the surrounding painting exactly as it was.

When painting each node's label, the code calls setClip on g2 with the node rectangle at p.x, p.y of size WIDTH by HEIGHT, draws the string, and then calls setClip(null). The first call replaces the clip Swing handed us instead of narrowing it, so text can land in regions that should not be repainted. The null reset also discards the original clip, so later drawing in the same paint pass runs unclipped too.

I'll save the current clip with getClip, intersect it with the node rectangle using clipRect, draw the label, and then restore the saved Shape with setClip. I'm avoiding a Graphics.create copy per label, which would be heavier inside this loop. If the saved clip is null, restoring null is still correct. A test should paint with a restricted initial clip and check that the clip afterwards is unchanged and that labels stay inside both rectangles.